The reminder receiver's notification code is hard to follow because two of its locals have names that describe where the value comes from rather than what it means. The ISO string for today's date is called `localDate`, and the pending intent that opens the main screen is called `activity`. A reader has to trace each one back to its call to see that it is "today" and "the notification's content intent". I want these locals renamed so the reminder flow reads plainly. The check for whether today is already recorded, the day lookup and the tap behaviour must stay exactly as they are.

In `RappelRecepteur`, once the "actif" preference, the permission check and the enabled-notifications check all pass, the code turns `LocalDate.now()` into a string and stores it in `localDate`. It uses that string twice: to test whether the book's `dates` from "carnet.json" already contain today, and later to call `Util.findDayKey` so it can pick a level title. It also builds a `PendingIntent` with `PendingIntent.getActivity` that targets `MainActivity` with NEW_TASK and CLEAR_TOP flags, stores it in `activity`, and assigns it to `builder.mContentIntent` much further down. Both names follow the return type or the factory method, not the role, and `activity` is especially misleading next to a class literal for an activity.

I will rename `localDate` to `today` and `activity` to `contentIntent`. The first matches the existing comment about looking today up in the book's dates. The second mirrors the builder field it feeds. I considered inlining the intent straight into the `mContentIntent` assignment. I am not doing that: the variable is built before the title and text logic, and keeping a named local keeps the construction in the same place.

This is a pure rename inside one method, so every use has to move together. `today` is used in the `checkNotNullExpressionValue` call, in the `dates.contains` test and in the `findDayKey` argument. `contentIntent` has a single use. The string passed to `checkNotNullExpressionValue` stays "toString(...)" because it describes the expression, not the variable. I also need to check that neither new name clashes with another local or field in the enclosing scope. Nothing else in the file, and no other file, refers to these locals, so nothing outside the method has to change.

There is no behaviour change, so a test should pin down the existing behaviour. If today's ISO date is already in the stored dates, no notification is posted. Otherwise a notification is posted whose content intent opens `MainActivity` and which carries the auto-cancel flag. A quick manual check that tapping the reminder still opens the app covers the one line where the wrong variable could slip in.